Bar chart renderer setup guards its series list and its category and value axes with a null check written as the unclear call com.google.b.a.b.a, which readers cannot recognise. It should use the standard, self-explaining Guava null check, with the same fail-fast behaviour, matching the rest of the codebase.

The BarSeriesRenderer constructor passes shape.getSeriesList() through com.google.b.a.b.a before handing it to the ChartRenderer super constructor. It does the same for the category axis and the value axis it stores as primaryAxis and secondaryAxis. The depth axis is read without any check and stays that way. The single-argument a(...) is probably a not-null check that returns its argument. Other places also use a(boolean) for argument checks and b(boolean) for state checks, so a reader cannot tell which guard is meant.

I am swapping each call for Preconditions.checkNotNull, written fully qualified so the file's imports stay untouched. The other files get the same replacement, with checkArgument and checkState used where the boolean forms appear. Behaviour should not change: a null series list or axis still fails at construction. A test should pin down that a ShapeModel with a null category axis or value axis makes the constructor throw NullPointerException, and that a null depth axis does not.